Tapping the rotate buttons quickly on a title, answer or remark picture can leave the saved image at the wrong angle, or possibly broken. Each tap starts its own background job, and these jobs can run at the same time and finish in any order. A job that started earlier can therefore overwrite a newer result with a stale angle.

Rotations of the same kind of picture should take effect one after another, in the order they were tapped. The saved file should always match the angle the user last chose. This should hold in every model class that offers these rotations.

Today `rotate`, `rotateAnswer` and `rotateRemark` update the stored angle on the caller's thread, then call `viewModelScope.launch(Dispatchers.IO)`. That job builds a `Matrix` from the total angle, decodes the unrotated source, renders it and saves the result. It then switches back to post `rotate.value` or call the listener, and hides the loading indicator. Because each tap re-renders from the original with the running total, the last job to finish decides what is on disk. Nothing orders these jobs, since IO-dispatcher coroutines run in parallel. Two quick taps can finish in reverse order and leave the earlier angle saved. They can also write the same output file at the same time.

I want jobs of one kind to run strictly in sequence and in launch order. A kotlinx `Mutex` does this. It is fair, so waiters get the lock in the order they asked for it. Wrapping each job body in `withLock` keeps the call sites and the current threading unchanged. I use one mutex per kind (`titleRotateMutex`, `answerRotateMutex`, `remarkRotateMutex`). Title, answer and remark images are separate files, so a title rotation should not wait on an answer rotation. I considered cancelling the previous job instead. The `rotate...RightLaunch` jobs already exist, but it is unclear whether they fit that purpose. Cancelling would also skip the listener and `hideLoading` for the dropped tap. Bitmap encoding does not stop partway anyway, so a cancelled job could still finish writing late. A single-threaded dispatcher would also serialize the work, but it would couple all three kinds together for no gain.

Some edge cases need care. Each job reads the shared angle (`problem.degreeAnswer[index]` and the others) when it runs, not when it is launched. A queued job may therefore see a later total, which is harmless because the last write still wins with the current total. The main-thread follow-up is probably a child coroutine, so the lock may be released before that follow-up runs. The file write is still finished by then, which is what matters here. Each queued job still hides loading when it finishes. The indicator may therefore disappear while later jobs are still waiting. That is worth a look, but it is outside this fix.

The same pattern exists in the other model classes, including `Model2` and the `BaseModel` subclass, so each needs the same treatment. A test should fire two or more rotations of the same kind back to back with a slow decode. It should assert that the bodies never overlap and that the final file reflects the final total angle. It should also check that a title rotation and an answer rotation can still run at the same time.